In the scoop photo list, an item whose news has no title crashes the list when the row is bound. This happens in both main mode and the non-tag mode. Separately, tapping like or unlike leaves the heart showing the new state even when the server call fails, so the screen no longer matches reality. Rows should render with an empty title instead of crashing, and a failed like or unlike should put the button back to its earlier state.

The title handling in ScoopPhotoViewDelegete reads scoopListBean.getBrokeNews().getTitle() directly into titleStr in main mode and into mTitle in the other mode. It then works on the string, for example with mTitle.length() > 35 and the cutting to 40 characters with the "#name#" tag. A null title therefore throws as soon as its length is checked. Blocking such items upstream would not help, because the data comes from the server and a missing title is plausible. The simplest fix is to turn a null title into "" at both reads. An empty string falls under both length limits, so it is never cut. In main mode the row should then show just the tag followed by a space. I still need to check whether getBrokeNews() or getBrokePlate() can themselves be null. That is a separate question I am not changing here.

For the like button, the two request callbacks have empty error(String s) bodies. The button has probably already changed its look on tap, so a failure leaves it wrong. In the like path's error I call likeBtn.setLiked(false), and in the unlike path's error I call likeBtn.setLiked(true). I still need to confirm that any count shown next to the button was not also updated ahead of the request. Tests should cover binding a bean with a null title in both modes, and a failed like and a failed unlike, each of which should restore the earlier liked state.